The Java description of the VOD repository no longer matches the contract the app actually uses. Several methods carry the wrong names, for example getAllVodStreams, getStreamsByCategory, getCategoryStream and getVodStream. Some return types are wrapper types that do not exist, such as CategoryFlow and VodSearchFlow. Suspending methods take a continuation type that does not resolve, and some doc comments describe behaviour that is not there. Anyone reading or calling the repository through this interface gets misled. I want it to list the real methods, with their real signatures and accurate one-line docs.

Today the interface declares names that the Kotlin class OfflineFirstVodRepository does not override. That class uses getLatest, getByCategory, search, fetchStream and refresh, and it also has a syncLatest step whose result feeds getLatest. The Java side still says getAllVodStreams, getStreamsByCategory, getCategoryStream, getVodStream, load and isCacheValid. Two of its return types are odd. getStreamSource returns a CategoryFlow, and getCategoryStream returns a VodSearchFlow for a free-text query. It is unclear what either type is meant to be. The query method reads more like a search than a category stream. The suspending methods take CoroutineContinuation, and Unit is referenced without an import, so the file cannot describe the real coroutine signatures.

I will bring the interface in line with the implementation rather than invent adapters. The categories become pagingSource returning Flow<List<Category>>, which matches what the live repository now exposes under the same name. The query method becomes search returning Flow<List<VodStream>>, backed by a name match. Every suspending method takes kotlin.coroutines.Continuation, with Unit and Category imported. isCacheValid becomes syncLatest. It keeps a Boolean result, but the doc now states what that result means: false when the panel could not be read. load becomes refresh, documented as syncing the VOD categories. getStreamsByIds and getVodStream become getByIds and fetchStream. The summary line of getCount stays the same.

There are a few details I need to watch. The Kotlin getByCategory accepts a nullable categoryId, and a null id reads every stored stream. The Java parameter is a plain String, so callers should not assume null is rejected. fetchStream can yield null on a miss, because the implementation returns VodStream?. The Continuation bound still reads VodStream, so the docs should not promise a non-null result. The trailing non-suspending method keeps its existing comment. I am not touching it here.

Other callers that use the old names need a look: view models, the search screen, and anything that calls load or isCacheValid. The live repository interface is being aligned in the same spirit. A test should pin down that OfflineFirstVodRepository still satisfies every declared method under these names and types. It should also check that syncLatest returns false when the panel read fails, and that search filters by name.